The method in the event database helper that returns events with NEED_TO_FIX=0 carries a name saying the opposite: it is named as if it returned unfixed events. Callers can easily pick the wrong query. The name should say that it returns already-fixed events.

Its Javadoc says the method returns rows with NEED_TO_FIX=0 in ascending timestamp order, skipping ids in exceptList. Its sibling, getNeedToFixEvents, returns rows still flagged NEED_TO_FIX=1. So "getUnfixedEvents" reads as the same thing as getNeedToFixEvents, and that is backwards. I'm fixing the name rather than the query, because the documented behaviour and the query are correct. Only the label is misleading. Renaming to getFixedEvents makes the pair read naturally as fixed versus need-to-fix. The query, its ordering and the empty-exceptList behaviour stay as they are.

Within this file, the sibling's Javadoc says "Same as getUnfixedEvents", so it has to point to the new name too. Every caller elsewhere in the project probably needs the same rename, or the build breaks. I'll check each call site to confirm the caller wanted the NEED_TO_FIX=0 rows and wasn't relying on the wrong name. A test should insert rows with both flag values and confirm getFixedEvents returns only the NEED_TO_FIX=0 ones, in timestamp order, with exceptList ids left out.